The repayment-plan pieces of the fake test server are moving out of the earnings handlers into their own plan handlers. This test still refers to the plan type through EarningsHandlers, so it has to follow the type to its new home. It also takes its reference time straight from the clock, but repayments are due on the whole minute. Plans built from that raw time can then disagree with what the app receives. The test should build its plans from a minute-aligned time so the checks on which plan sits under which state stay reliable.

Today the test takes `now` from System.currentTimeMillis() and builds three plans from offsets of DAY around it: a running one, a finished one and a failed one. Between them they hold Step entries with status codes "1", "0" and "2". It stores the results as EarningsHandlers.Plan. Because the plan model is moving into PlanHandlers, the variable types have to become PlanHandlers.Plan. The call to area.addPlan on the EarningsHandlers object and the Step type from EarningsHandlers stay as they are. Probably addPlan now hands back or delegates to the plan handler's type. I still need to check that its signature matches.

The timing matters too. Repayments are due on the minute, so the server or app probably keeps or prints the date only to the minute. A raw millisecond timestamp can then round or cut differently around the step at `now - DAY`, or near the day boundaries. The fix is to floor `now` to the minute with `/ 60000 * 60000`, with a comment saying why. I do this in the test instead of rounding in the helper, so the seeded data already matches what the server stores. The test should still check that each plan appears under its own state tab. The other tests that now open the wealth tab's plan and bill screens rely on the same relocated handlers, so they move together with this one.